The photo picker gives the camera and crop apps our image files as plain file uris. On a real phone that throws FileUriExposedException, so taking a photo, or cropping an avatar, fails. Other apps should get these files as content uris of the app's FileProvider. The result should still be read from the file itself. The Robolectric tests for the avatar crop and the browser page's photo upload need to check the content scheme, and they need to reach the real file behind each uri.

PhotoPickerImpl now puts the capture output, the crop source and the crop output straight into the intents as file uris. The tests went along with this: they read `getParcelableExtra(EXTRA_OUTPUT).path` and wrote to that file directly. Once the picker hands out FileProvider content uris (`${packageName}.fileProvider`), that path is a provider path and not a file on disk, so the tests need a way to go from a content uri back to the File it names.

The natural route would be to open the uri through the content resolver and write to the stream. Robolectric on Java 17 can't close the provider's file descriptors, though, so I reflect into FileProvider's private `getPathStrategy(Context, String)`. I call `getFileForUri` on the strategy it returns. That gives the same mapping the provider applies, without opening anything. I add this to the shared test helpers as a top-level `providedFile(uri)`. The crop test can then assert that `providedFile(crop.data)` equals the picked file and write the cropped bytes through it, and the browser test can write its JPEG the same way.

A second problem comes with it. FileProvider caches path strategies in a static `sCache` keyed by authority, and each Robolectric test gets a fresh sandbox with its own files folders. Without a reset, later tests would resolve uris against the first test's directories. So the per-test reset in TestBackend clears that map by reflection, next to where it already resets RxExoAudio and the OkDownload provider. Both reflective names are private, so a FileProvider upgrade could break them. The tests should pin down that both the data and EXTRA_OUTPUT schemes are "content", and that they map back to the right files. The browser test also needs external storage mounted, because the app's image folder lives there.